The alert dialog component builds its button, icon, title and text slots by calling a composable-lambda factory through an unclear short alias, `g1.ComposableLambdaKt.b`, rather than through the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaKt`. The same alias style (`g1.c_2.b`) turns up in other UI files such as the update bar and action button components. Readers can't tell what these calls do, and they tie the code to a name that doesn't match the runtime API. The aim is for every slot lambda to be created through the standard runtime entry point with the same keys and behaviour, so the code reads clearly and stays consistent.

Right now the dialog's composable body wraps each slot in a call to `ComposableLambdaKt.b`, imported from `g1`. There are five of these: the confirm button, the dismiss button, the icon, the title and the text. Each one passes the composer, an integer key, `true` for tracking, and a lambda instance. Inside the confirm and dismiss button lambdas, the label content is wrapped the same way before it goes to `q_2.d`. The `ComposableLambda` type already comes from `androidx.compose.runtime.internal`, but the factory that builds it comes from a package whose name tells me nothing. So the file mixes a readable runtime type with an unreadable factory.

The problem is readability and consistency, not behaviour. I want the factory to be the runtime's `composableLambda(composer, key, tracked, block)`. Its argument order already matches every call site here, so each call keeps its composer, key, `true` and lambda object exactly as they are. The keys need to stay byte-for-byte identical: -1062679950, -1752511440, -2097427185, 1852624366 and 1507708621 in the dialog, and -1699855275 and 1905280531 for the label contents. Compose uses these keys to identify groups, and changing one would break recomposition identity.

I could add a small local wrapper around the alias, or keep the alias and write a comment explaining it. Both leave the odd name in place and give readers one more thing to decode. Importing `androidx.compose.runtime.internal.ComposableLambdaKt` and calling `composableLambda` matches the type the file already uses. It is also what the other changed components are moving to. The other alert dialog file switches `c_2.b` to `ComposableLambdaKt.composableLambda`. `AppUpdateBarKt` and `ActionButtonComponents` switch `g1.c_2.b` to the fully qualified form. I'll keep the class name `ComposableLambdaKt` so only the import and the method name change in this file.

I'm deliberately leaving some things alone. The surrounding calls `e_2.b` and `q_2.d` and the casts to `Function2` and `Function3` stay as they are, and so do the flag integers 102460464, 3126, 4740, 805306368 and 510. So does the comment about `localChanged` being passed after the label slots were cleared. These are outside this cleanup, and touching them would mix two concerns. The `(Function2)` and `(Function3)` casts still type-check because `ComposableLambda` is returned either way.

Other files still need the same swap. Some further components probably use `g1.c_2.b` or `g1.ComposableLambdaKt.b` too, so I'll search the project for both forms. If nothing references the `g1` factory once every call site is moved, I'll check whether it can go. I also need to confirm that `composableLambda` is actually available from the runtime dependency on the classpath, or the build will fail.

For tests, I want the dialog to render the confirm and dismiss buttons with the supplied labels and fall back to the default labels when none are passed. The icon, title and text should appear. Tapping confirm should call `onConfirmation`, and tapping dismiss should call `onDismissRequest`. A recomposition test that changes only the title and checks that the button content isn't rebuilt would show the keys and tracking survived the swap. A compile check across all the changed files catches any call site I missed.